Many of the app's activities, including the basic-profile editing screen, still write an explicit downcast on every findViewById call, such as casting to AppCompatTextView, AppCompatImageView, Button, RadioButton, TextView or MultiSlider. Current Android APIs give findViewById a generic return type, so these casts are redundant. They clutter the setup code, and lint flags each one as a redundant-cast warning. The goal is cleaner view-binding code across the affected screens, with no change in behavior, so that real warnings stand out.

In onCreate, the basic-profile activity looks up its toolbar title, back and right buttons, the OK button, two MultiSlider range sliders, four RadioButtons and two answer TextViews. Every lookup carries a cast written out by hand. The cast is a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the variable or field being assigned, so the cast adds nothing. The other screens changing alongside this one (InterestedInProfileActivity, QuizOne, QuizFour, ChildrenActivity) use the same pattern, so I'm treating this as a project-wide cleanup rather than a one-off.

I'm dropping the cast only and keeping the declared types exactly as they are. The fields single_radio, in_rel_radio, married_radio, comp_radio, heightAnswer and weightAnswer keep their types, and so do the local variables. Inference then still resolves to the same classes. I'm deliberately not switching to view binding or another lookup mechanism. That would be a much larger change and would touch layouts, while the goal here is only to remove noise. Behavior should stay identical. A wrong view type would surface at the same point as before, as a ClassCastException at the assignment, just without the explicit cast in the source.

The one thing I need to confirm is that the project compiles against an SDK where the generic findViewById exists, and that DefaultActivity doesn't hide it with a non-generic override. If either were the case, these assignments would stop compiling. There's no new logic to unit test. The check is that the build succeeds, the redundant-cast lint warnings go away, and the screen still inflates and responds to the back, right and OK buttons as before.